In the news list, every video item (content types 4 and 14) is drawn as the full in-row video player. This happens even when the item's list pattern is 1, which for ordinary articles means a compact row with a small picture on the right. Editors who pick that pattern for a video expect a compact row like the articles around it. Instead they get a large player that breaks the list's rhythm. A pattern-1 video should show as a small-picture row whose cover on the right carries a play mark, and tapping the row should open the video.

Right now `getItemViewType` in `NewsListAdapter` checks content type first. Types 4 and 14 return `TYPE_VIDEO` unconditionally, so `getMListpattern()` is never read for videos. The pattern-1 test further down only affects non-video items, where it selects the small-picture-right row. That is why an editor's layout choice is honoured for articles and silently ignored for videos.

I'll keep the video check where it is and branch on `getMListpattern() == 1` inside it. Pattern 1 gets a new view type and everything else stays `TYPE_VIDEO`. I could instead let pattern-1 videos fall through to `DEFAULT_ITEM_TYPE`. Then they would look exactly like articles, with no play mark, and would probably not be handled as videos on tap. So I'm adding a separate type registered with its own layout, `news_item_video_pic_right`, and a holder, `NewsVideoPicRightHolder`. The holder extends `NewsSmallPicRightHolder`, reuses all of its binding, and only makes `iv_video_mark` visible. It looks that view up with `getViewOrNull` and does nothing if it is missing, so a layout without the mark won't crash. The constant takes the value 102, which is free next to `TYPE_VIDEO` at 103. I still need to check that no other view type in the adapter's hierarchy already uses 102.

Edge cases: a video with any pattern other than 1 keeps the player row, including patterns that mean something else for articles. A type-18 item is not a video by this test, so the subscribe-live branch is unaffected. The holder is supposed to open the video when the row is tapped. Whether the inherited click handling does that for video content types still needs a look, because it may route by row type instead. The layout must exist with the same view ids the parent holder expects, plus the mark view. I'll also update the method's doc comment to describe the new case and the title-only fallback.

A test should check these mappings: content types 4 and 14 with pattern 1 give `TYPE_VIDEO_PIC_RIGHT`. The same types with another pattern give `TYPE_VIDEO`. A non-video with pattern 1 still gets the default small-picture type. Binding the new holder should leave the video mark visible.